The wheel picker works, but its code is hard to read. Its public state and helpers have names that say nothing: the handler is `theTandler`, the starting index is a misspelled `positon`, and the item height is built from two fields called `l` and `h`. The settling and notification helpers are `b()` and `c()`, and the timer tasks are `MTimer`, `MyTimerTask`, and a fling task with fields `a` and `b`. Anyone maintaining the picker or reading it from outside has to decode these names first. I want descriptive names everywhere, with behaviour left exactly as it is.

The view keeps its scroll state in public fields. `positon` is the item on the middle line while `totalScrollY` is zero. `l` is a line-spacing multiplier and `h` is the text height, and `l * h` is one item's pixel height. That product shows up in touch clamping, onDraw, tap handling, `getSelectItem`, and every timer task. `theTandler` is a MessageHandler. It turns message 1000 into a redraw, 2000 into a call to `b` (ease onto the nearest item), and 3000 into a call to `c` (post the selected item to the listener). Nothing here is broken. The cost is that every reader has to rebuild these meanings from comments like "scrolling by l * h moves one item on".

The fix is renaming only. `theTandler` becomes `messageHandler`, `positon` becomes `initPosition`, `l` and `h` become `lineSpacingMultiplier` and `textHeight`, `b` becomes `smoothScroll`, and `c` becomes `notifyItemSelected`. `MTimer` becomes `SmoothScrollTimerTask` and `MyTimerTask` becomes `ScrollToItemTimerTask`, which probably also means renaming their files. In LoopTimerTask, the constructor argument `b` becomes `initialVelocity` and the working field `a` becomes `velocity`. In MessageHandler, `paramMessage` becomes `msg`.

The code itself suggests an alternative: add an `itemHeight` property and replace the repeated `l * h` product with it. I'm not doing that here. It would change how the height is computed at each call site. The `.toInt()` truncation at the clamp bounds, and the float modulo in `smoothScroll`, would then depend on one shared value instead of the current inline expressions. A pure rename keeps the arithmetic expression-for-expression identical, so it is easy to check that behaviour hasn't moved.

Since these fields and functions are public, every reference has to be renamed. That covers the companion `getSelectItem` and `smoothScroll`, the gesture listener's `onSingleTapUp`, the `currentItem` setter, `putArrayList`, `onTouchEvent`, `onDraw`, and `init`. Outside the view, it covers the three timer tasks and MessageHandler's dispatch. Anything else that touches `positon`, `l`, `h`, `theTandler`, `b`, or `c`, such as LoopRunnable or calling screens, still needs a search. The class doc and comments also name `MTimer`, `MyTimerTask`, `theTandler`, and `l * h`. I'll rewrite them in terms of item height, `SmoothScrollTimerTask`, `ScrollToItemTimerTask`, and `messageHandler`, so they don't describe names that no longer exist.

There are small things to keep straight. The message codes 1000, 2000, and 3000 stay the same. `smoothScroll` is still a companion function, called as `LoopView.smoothScroll`. The handler is still nullable: the view uses `?.`, the smooth and tap tasks use `!!`, and LoopTimerTask uses `?.` when it stops but `!!` when it asks for a redraw. I'm not touching any of that. In LoopTimerTask, the sentinel check `velocity == Int.MAX_VALUE.toFloat()` must keep the same comparison after the rename. The ±2000 cap, the stop at an absolute value of 20 or less, the ±40 bounce at the ends, and the 20-per-tick decay must all be carried over unchanged.

Tests should pin down behaviour across the rename. `getSelectItem` must return the same index for a given `initPosition`, `totalScrollY`, and item height, both with and without looping, including negative scroll wrapping around. `smoothScroll` must start `SmoothScrollTimerTask` with the remainder of `totalScrollY` modulo item height. A non-looping fling must clamp between `-initPosition` items and `size - 1 - initPosition` items. `currentItem` must coerce into range and reset `totalScrollY` to zero. The listener must still be notified after message 3000. If all of that holds and the build compiles, the rename is sound.